The permission-matching code in PackageQuery names its two lists obj1 and obj2, so a reader cannot tell which holds the package's requested permissions and which holds the caller's. This matters because the "contains all" check depends on argument order. The code should read clearly, with the same behaviour.

PackageQuery checks permissions in two places: the static helper near the top and the filtering loop further down. Each one wraps the package's requestedPermissions and the caller's permission array into lists called obj1 and obj2. With mode true it succeeds if the two lists share any entry (not Collections.disjoint). With mode false it needs every wanted permission to be in the requested list (obj1.containsAll(obj2)). The disjoint test gives the same result either way round, but containsAll does not. With generic names, a careless edit could swap them and quietly turn the check around. I'm renaming them to requested and wanted, which fits the rename of placeholder names to meaningful ones in ValueProvider, ExpressionEvaluator and PackageUtils.

I'll keep the raw List type on wanted and leave the logic alone. The null check on requestedPermissions and the emptyList short-circuit stay as they are. This is a rename only. A test should confirm that all-of mode passes when the package requests a superset of the wanted permissions and fails when one is missing, that any-of mode passes on one overlap, and that a package with null requestedPermissions still returns false in the helper.